When a user's conversations are fetched from the server, whether by a conversation sync or during user setup, the answer is kept as a raw blob in the key-value store. The conversations and their messages never reach the stored conversations the screens read, so an open conversation screen does not show what the server returned. Synced conversations and messages should land in the user's stored conversations, the status epoch should still be recorded, and open screens should reload.

Today the sync task posts to Routes.CONVERSATIONS and writes response.body to the key-value store under "conversations:" plus the user's local id. It then parses the body only to pull out conversationStatusEpoch and pass it to setLastConversationStatusEpoch. User setup does the same store write. Nothing parses the conversations themselves, and nothing tells the presenters. That is why a sync changes nothing on screen. I'll add a static merge(Conversation, String) that both callers can use. It parses the body with the context's response parser's parseConversationHistory and hands the conversations to conversation.syncer.merge. It keeps the epoch logic, now taking the user from conversation.owner. Last, it calls refreshConversations so every attached presenter refreshes and redraws. Putting this in one static method keeps sync and setup from drifting apart again, which is why I'm not copying the parse into UserSetupManager.

An edge case: if parseConversationHistory throws on a malformed body, merge never reaches the epoch or the refresh. I need to check how the parser fails. The JSONException catch stays, but it is now only a fallback after the parse above. Beyond this method, UserSetupManager has to call merge. The conversation screen has to attach its presenter to the user's controller and reload on refresh, posting to the main thread. refreshConversations should call refreshView. A test should show that a sync body with conversations and messages ends up in the DAO, that the epoch is stored, and that attached presenters get refreshed.